Reading the home page items means casting each info entry by hand, because the item DTO hands back its info list without an element type. The casts clutter `HomePageManagerService`, and a wrong element type only fails at runtime. The info list should be typed so that callers get `HomePageInfoDto` values directly, without casting, and behaviour stays the same.

In `HomePageManagerService`, two loops go over `getSubData().getHomePageItemDtos()`. Each takes `homePageItemDto.getHomePageInfoDtos().get(0)` and casts it to `HomePageInfoDto`, then adds it via `homePageDto2Item` unless its type equals `HomePageItemType.APP.getDbNumber()`. The cast is needed only because the getter probably returns a raw or loosely typed list. The right fix is to give the list in `HomePageItemDto` a `HomePageInfoDto` element type, including its field, getter and setter, and any JSON binding that fills it. Adding a helper that hides the cast would keep the unchecked conversion in place. Once the getter is typed, both casts here become redundant and can go.

The logic stays the same. Only the first entry is used, and the existing comment notes that an empty list still throws and surfaces as `StarAppException(2)`. I am not changing that here. I still need to check other callers of `getHomePageInfoDtos`, and anything that builds these lists, so they compile against the typed signature. A test should deserialize a sample home JSON and confirm the non-APP first entries come through as before.